When paging the deposit list, a failed "load more" request still advances the page counter. The next attempt then skips a page, and those deposits never appear. The page number should move forward only after a page has actually loaded, so that retries fetch the missing page.

Right now onLoadMore increments page before it calls requestDepositList(false), and the request sends that value through form.setPage. If the call fails or never completes, page has already moved on. The next scroll asks for the page after it, and the missed page is lost for good. The fix is to keep page meaning "last page successfully loaded". When the request is built, I compute the target as requestPage: 0 for a refresh, page + 1 otherwise. I send requestPage and only assign it back to page inside onSuccess. An alternative would be to decrement page on failure. That spreads the logic into every error path and is easy to miss, so committing on success is cleaner.

Refresh still resets page to 0 up front, as it does now. That looks harmless, because a refresh requests page 0 either way. What a test should pin down: after a failed load-more, the next load-more requests the same page number. After a successful load-more, the next one requests the page after it. A refresh always requests page 0. It is also worth checking whether anything else reads page while a request is in flight, since its meaning shifts slightly.